HealthTest has its own loop for waiting on background calls. The loop gives up after 5 seconds and then fails with a bare assertTrue that does not say what was being waited for. It should wait the same way the other Robolectric tests do, and its failures should name what never arrived.

Today `await` in HealthTest computes a deadline 5000 ms ahead. Until `done()` returns true or that deadline passes, it idles the main looper for 10 ms and then sleeps the thread for 10 ms. Afterwards it runs `assertTrue(done())`. This duplicates the shared `waitUntil` in com.ixvatia.qmct, which other test classes such as WalkBrowseTest already use with a description of the thing they wait for. The private copy is another timing loop to maintain. Its failure message is also just an assertion error with no hint of which answer was missing.

I'll keep `await` as a thin wrapper, so the call sites in this class stay as they are. It will pass the label "the server's answer" to `waitUntil`. The 5-second bound and the per-step idling then become whatever `waitUntil` does, and I should check that its timeout suits these stub-server calls. The `idle` helper stays, because other code in the class probably still uses it. A test of this wrapper should check that a condition which never comes true fails, and that the failure names the server's answer.